The profile test for regions only checks that picking a region in the dialog and saving it reaches the server. It never checks that the saved choice comes back when the user opens the regions dialog again. That is the part users see, so a regression there would pass unnoticed. The test should reopen the dialog after saving and confirm the saved region shows as checked and an unselected one does not.

Right now regionsLoadWithTheirSelectionAndAreSaved clicks btnRegions, grabs the latest dialog through ShadowDialog, and measures and lays out the regionList RecyclerView so its children exist. It then checks that there are 3 items, ticks the checkbox of the second row, and saves. It asserts that the dialog closes and that server.regionsOf("1001") equals AL_AIN. The test name promises that regions load with their selection, but nothing checks the load side after a save. I want to open the dialog a second time and read the checkbox states. Because opening the dialog now happens twice, I'll move the click, the dialog lookup and the measure/layout steps into a small private helper that returns the dialog, rather than copy those lines.

After saving I call settle() before reopening, so the background load from the server can finish. Without that, the new dialog could be read while its data is still loading. In the reopened list, the checkbox in row 1 should be checked and the one in row 0 should not. The unchecked row matters: it catches a bug where every box comes back checked. I need assertFalse, so I'll add its static import. Calling getLatestDialog again should return the new dialog, since the first one is already dismissed. No production code changes here. If these asserts fail, that points to a real gap in how the dialog restores the saved selection, which would then need a look.